Two device-facing calls misbehave. Asking for the screen notch height on Android 8 on a phone whose brand offers no notch API should still answer, falling back to the status bar height as on other versions. And when the camera permission dialog is cancelled, or Android answers a second request at once with empty results, the app must report "not granted" (-1) instead of crashing. Both paths need tests so they stay fixed.

In MainActivity, onRequestPermissionsResult reads grantResults[0] for both the location and camera cases. Android hands back empty arrays when a request is cancelled, or when a new request comes while it still counts the first one open, so that read throws. I will check the length in both cases and treat an empty result as PERMISSION_DENIED, so the camera callback gets -1. I will also call super first so React Native's own permission callbacks still run. In the test I deny a first camera request, then call cameraPermission again. I expect a second answer of -1 right away, with two calls in total. Then I deliver request code 1 with empty arrays, which must not throw.

For getScreenNotchHeight, the test already checks the status bar height in dp. The branch for API 26 on a brand without a vendor notch API probably never calls back today, and I still need to check that path in AppModule. To reach it in the test I set Build.VERSION.SDK_INT to 26 with ReflectionHelpers and restore it in a finally block, so other tests keep the real value. The test should show that this call answers exactly once more and gives the same value as the first call.